The Compose layout glue is spread over several one-off helper classes. CastButtonKt calls LayoutUpdates.applyViewConfiguration and LayoutGroups.endLayout. ChannelSelectorKt, SearchScreenKt and ProgramListScreen each call their own look-alike helpers for the same two steps. Every screen should use one shared pair of helpers: one that applies the view configuration and returns the updater, and one that closes the layout groups. That way the same boilerplate is not maintained in several differently named copies.

In CastButtonKt, the layout node setup applies the measure policy, density and layout direction. It then gets a SkippableUpdater from LayoutUpdates.applyViewConfiguration, passing the composer, the view configuration, ComposeUiNode.Companion.g and the composer again. After the AndroidView binding it closes the layout with LayoutGroups.endLayout. Other screens do the same steps through differently named classes. ProgramListScreen already uses unnamed.ElementOpsKt.buildSubcomposition, so that is the natural shared helper for the updater step. I will call it from here with the same four arguments and move the group closing to unnamed.LayoutHelpersKt.flushGroups. The setter needs an explicit (ue.p_2) cast to match the helper's parameter type, as the other call sites now have.

Once this is done the two imports from unnamed are no longer used, so they go. The calls made with the updater stay the same: materializer.invoke and restarted.e(2058660585). The restart-scope handling also stays the same. I still need to check that buildSubcomposition and flushGroups do exactly what the old helpers did. In particular, flushGroups should close the same number of groups that endLayout did, or the composer's group stack will be unbalanced. A composition test of the cast button should confirm it renders and recomposes without group-mismatch errors.